The bytecode emitter cannot yet produce several calls into the runtime that compiled Apex needs. It has no way to report that a statement on a given line ran (and whether it counts as executed by itself), to set up test limits at the start of a user method, to enter and reliably leave a type's execution mode, or to build a Package.Version from a namespace and a "major.minor" text, or from the version the request asked for. Without these, coverage, limits, execution context and package-version expressions cannot be compiled. The emitter needs to be able to produce these calls.

This class holds static AsmMethod descriptors for runtime calls that the emitter makes, each built through the local create helper with a name, a return type and argument types. It already covers things like runAsVersionSetup and runAsVersionCleanup, where setup returns an OBJECT token and cleanup takes it back. Nothing here describes statement tracking, test-limit setup, execution-mode switching or package versions, so emitters for those constructs have nothing to invoke.

I am adding one descriptor per runtime entry point. For execution mode I reuse the runAs token pattern: enter takes the bytecode name of the type whose code starts running as a STRING and returns an OBJECT token, and exit takes that token as its one argument. The emitter can then call exit however the block ends, probably from a finally-style handler, without keeping its own state. The statement hook takes a primitive int line and a primitive boolean, so the call site pushes constants without boxing. This means statically importing PRIMITIVE_INTEGER and PRIMITIVE_BOOLEAN from InternalTypeInfos. The package-version method's return type is InternalTypeInfos.PACKAGE_VERSION. Because my constant has the same name, I import InternalTypeInfos itself and qualify the type instead of importing it statically. A null version text means "the version the request asked for", and the runtime has to accept a null second argument.

These are only descriptors. The runtime methods with matching names and signatures still need checking, along with the emitters that will call them. Tests should confirm that each descriptor's name and signature resolve against the runtime class, that every user method emits the limits setup before entering its execution mode, that exit runs on both normal and exceptional paths, and that the package-version call handles both an explicit "major.minor" text and null.